The offset callback in AppBarStateChangeListener and its abstract onStateChanged method both take a parameter named just "i". Anyone subclassing the listener has to guess what that int means, and the comment about offsets and scroll range is harder to follow than it should be. The parameter should say plainly that it is the app bar's vertical offset, in the override and in the abstract callback, without any change to how states are reported.

The listener implements AppBarLayout.OnOffsetChangedListener and turns raw offsets into three states. At an offset of 0 it reports EXPANDED. When the absolute offset reaches getTotalScrollRange() it reports COLLAPSED. When the absolute offset reaches half the range it reports IDLE. Any nonzero offset below half the range matches no branch and keeps the previous state. onStateChanged is called only when mCurrentState actually changes. None of this logic is the problem. The problem is that the offset is called "i" everywhere, and that name also leaks into the abstract onStateChanged signature, which is what subclasses see and override. I'll rename it to verticalOffset in both places, because that names the value this interface passes.

This is a pure rename. Every comparison stays the same: the == 0 check, the >= against the full range, and the >= against range * 1 / 2. The existing comment about range 400 stays accurate, so it needs no edit. Java parameter names are not part of an override's contract, so existing subclasses still compile even if they keep "i". Their authors may still want to rename it for consistency, which is worth a look. No behaviour changes, so no new test is strictly needed. If one exists, it should still confirm that -150 with range 400 leaves the state unchanged and -200 gives IDLE.